Sharing a file link into a guild is wired up inconsistently. The upload form's fields are reached through static accessors. After a successful send, the list refresh goes through a generic fetch call with a null callback. Everything should go through the same share-link query and message path as the file list screen, so that a new upload reliably shows up.

Today GuildFileUploadActivity keeps mUrl, mName, mGid and mMessage private. The submit listener reads and writes them through static helpers such as getUrlInput, getNameInput, getGid, setMessage and getMessage. When the matching send succeeds, the activity shows a toast and calls fetch(mGid, 0, 10, null) on the message notifier to reload the first page before finish(). The list activity and its adapter are moving to searchGameDownload for share-link pages, with RequestManager.NO_OP_CALLBACK in place of null. So I'm making the upload screen's refresh use the same call and callback, keeping offset 0 and count 10. I'm also making the fields public, so GuildFileUploadSubmitListener can use them directly, as the list-side listeners now do.

The listener also switches from uploadShareLink to onNewMessage with the stored mMessage. The success check still compares against mMessage, so it must be set before dispatch, and that ordering stays. The refresh is still fire-and-forget, because finish() follows at once. A test should pin down that a successful matching send triggers a first-page query for mGid with a non-null callback and then closes the screen. It should also pin down that a failure keeps the screen open.